The camera repository's method signatures are misleading. Its first argument is named `pic` (or `content` for translation), which reads like image data, and the map is named `headers`. The data source treats that first value as an access token and the map as request parameters. The data source field is also called `cameraRepositor`, the same as the class itself. Anyone calling these recognition and translation methods can easily pass the wrong value in the wrong slot. I want the names to say what each value really is, with behaviour unchanged.

Today `CameraRepositor` is a thin pass-through. Each of `getTranslation`, `carIdenty`, `redWine`, `sealIdenty`, `carQuality`, `stretchRestore` and `businessLicense` hands its arguments to `JSSRemoteDataSource` in the same order and returns the `JSSResultData` untouched. The data source then calls the Retrofit service inside `safeApiCall` and wraps the result as `Success`. The repository code itself has no bug. The problem is the vocabulary. The first string is called `pic` and the map `headers`, while the data source currently names them `image` and `params`. For translation, the repository says `content, headers, body` where the data source says `text, params, language`. None of these names agree, and the first value is probably a token rather than picture data.

I'll settle on one set of names across both layers: `accessToken` and `params`. For translation I'll use `accessToken`, `params` and `image` in the repository. I'll also rename the constructor property to `remoteDataSource` so it stops looking like a self-reference. I could add a comment explaining the odd names instead, but comments drift. With Kotlin named arguments, the parameter names are effectively part of the call-site API, so fixing the names is worth more than documenting them. I'll keep the types and argument order exactly as they are, so positional callers and behaviour stay the same.

Renaming parameters and a public `val` is not free in Kotlin, though. Any caller that uses named arguments such as `pic =` or `headers =` will stop compiling. So will anything that reads `.cameraRepositor` from outside the class. I still need to search the view models and camera screens for those usages. The matching rename in `JSSRemoteDataSource` goes in alongside this. Its `getTranslation` parameters need a look so they line up as well. The Retrofit service interface probably uses its own names and may deserve the same treatment later.

There is no logic change to test. A useful unit test would mock `JSSRemoteDataSource` and check that each repository method forwards the token as the first argument and the params map (or multipart parts) as the second. It should also check that the data source's result comes back unchanged. That pins down the order, which is exactly what the old names obscured.